In the keyboard layout editor, pressing Reset does not always undo the keys I have just moved. If the stored layout is already the default, the moves stay on screen after Reset, even though the user asked to go back to the default arrangement. Reset should always put the on-screen keypad back to the default, whether or not the stored layout changes.

Right now the Reset button in KeyboardEditScreen just calls onReset, which stores the default layout. The editor's keypad only resets when a new grid comes back from the store into keypadState. When the store already holds the default, storing it again probably sends no new grid. So the local edits in keypadState.keypadDataState stay visible, and hasChanged presumably still enables Save. The cause is that the screen relies on the store to clear its own unsaved state.

The fix is to drop the unsaved edits on the screen itself before calling onReset. I do that by setting keypadDataState back to keypadState.keypadData, the grid the editor opened with. I could make the store always emit on reset, but that hides screen-local state behind store behaviour I would still need to check. Clearing locally is direct and works either way. When the store does hold a different layout, onReset still stores the default and a new grid arrives as before. I also update the KDoc to say Reset drops unsaved edits, and add a short comment on the ordering. The test should do this with the default already stored: drag "1" onto "2", check they have swapped, tap Reset, and check they are back in order.